The hand-written Scaffold body lambda in the composables package, a Box with background, padding and fillMaxSize wrapping a filling Column, does its node emission through app-local helper wrappers: ComposerUtils, ComposeUtils, ComposeInterop, BoxLayout and ColumnLayout. The same kind of indirection is being removed from the other hand-written lambdas. The wanted outcome is that this lambda talks directly to the Compose runtime, UI and foundation APIs. It should lay out exactly as it does today: TopStart alignment, min constraints not propagated, background and padding on the Box, fillMaxSize on the Column, and the same content call. That way it no longer depends on the project's wrapper layer.

Right now the lambda emits two layout nodes by hand. First it builds the outer Box modifier, background then padding then fillMaxSize. It asks BoxLayout.measurePolicy for a TopStart, non-propagating policy. It reads the composer's current key hash and local map before starting the node, and materializes the modifier through ComposeUtils. Then it starts a reusable node and either creates a node or reuses the existing one. It pushes the measure policy, the locals and the modifier through ComposerUtils.updateNode. When inserting, or when the remembered value differs, it writes the key hash through ComposeInterop.updateHash. The inner Column repeats all of this with ColumnLayout.measurePolicy and only the fillMaxSize modifier, then calls loadingContent. Two endNode calls close the nodes.

The problem is that every step goes through an app-specific shim instead of the real API. The sibling lambdas are already being switched over: they call androidx.compose.runtime.updateChangedFlags directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file should follow the same pattern. The internal functions I need are columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Composer.materialize and Updater. I also need an opt-in for InternalComposeApi and ExperimentalComposeUiApi, so the annotation gets both.

Most mappings are direct. BoxLayout.measurePolicy becomes maybeCachedBoxMeasurePolicy with the same two arguments. ComposeUtils.materializeModifier(c, m) becomes c.materialize(m). Each ComposerUtils.updateNode(c, value, setter) becomes Updater<ComposeUiNode>(c).set(value, setter). The key-hash read moves to c.compoundKeyHash. The old updateHash call goes away. In its place I inline what it stands for: c.updateRememberedValue(hash) followed by c.apply(hash, setCompositeKeyHash). That runs inside the same inserting-or-changed guard, so the write still happens only when needed. I am inferring that updateHash did exactly this, since its four arguments fit that shape. I should check that it had no other side effect.

The awkward one is the Column policy. ColumnLayout.measurePolicy took a Composer and changed flags, because columnMeasurePolicy is itself a @Composable that may remember its result. I can't call a composable function from this plain invoke. Re-implementing the caching would drift from upstream. Instead I wrap the call in a @Composable lambda returning MeasurePolicy and cast it to (Composer, Int) -> MeasurePolicy. Then I invoke it with c and 0, which keeps the same composer and flags as before. The cast relies on how composable lambdas are lowered. I accept that because this file already works at that level.

Some edge cases to keep in mind. The ordering matters: the hash and locals must be read before startReusableNode for each node, and the two endNode calls must still mirror the two starts. Both of those stay as they are. The Column's hash is read after its policy call, just as it was before. The import of Composable must be added for the lambda annotation. The old app.* imports drop out of this file. Whether the helper classes can be deleted depends on other callers I haven't checked.

For testing, I'd compose this lambda inside a Scaffold and assert a few things: the Box fills the available space, carries the background and the inner padding, and places the Column at top-start. The Column should also fill the padded area. A recomposition with unchanged inputs should reuse both nodes rather than recreate them. Changing the key hash should update the stored composite key hash.